The offset-edge intersection helper does not build. It refers to the intersection result type as Line2D$LineIntersection and Line2D$LineIntersection$Type, and Line2D offers no usable type under those names. Line2D should provide a proper intersection result that carries a kind (intersecting, non-intersecting, parallel, coincident, coincident without intersection), an optional point and the two line parameters. The helper should compile again and behave as before. It writes the crossing point into the target even when the point lies outside both segments. For parallel or coincident lines it leaves the target unchanged.

The helper computes denom, na and nb from the two offset edges. When denom is non-zero it derives ua and ub, builds the point from ua along start→end, and tags the result INTERSECTING or NON_INTERSECTING depending on whether both parameters fall in [0, 1]. When denom is zero it tags the result COINCIDENT, COINCIDENT_NO_INTERSECT or PARALLEL with no point. It then reads the position through intersection.a() and, if that is non-null, copies it into target with d(). The classification logic is sound. What is broken is the reference: a dollar-separated name is not how Java source names a nested class, and the members it relies on are unclear.

I'll add a public static nested LineIntersection to Line2D. It holds a Type enum, a ReadonlyVec2D pos and the ua/ub pair, plus a type-only constructor that leaves pos null and the coefficients at 0. Its accessor is getPos(). It returns null when there is no position and otherwise returns pos.a(). I take that to be a mutable Vec2D copy, which matches the helper's declared Vec2D position. Then I switch the helper to dotted names and getPos(). I prefer a real result type over having the helper return a bare point. The helper already distinguishes five cases, and keeping the kind makes toString and any later caller clearer. The null check on position is what keeps the target untouched in the degenerate branches.

Any other code that spells the type with dollars or calls a() on it still needs a look. Tests should cover four cases. Crossing segments set target to the expected point. Segments whose extensions cross still set target, because the edges act as infinite lines. Parallel edges leave target as it was. Coincident edges also leave target as it was.